In CalendarLayout, getCellY computes a cell's vertical position from the left and right margins and the horizontal gap. When those differ from the top and bottom margins or the vertical gap, rows land in the wrong place. The vertical position should depend only on the vertical spacing settings.

Right now getCellY takes the truncated cell height times the index and adds the truncated left margin, right margin and gapX times (index + 1), then adds offset. Its own Javadoc even admits that it "adds the left and right margins and gapX". This looks like a copy of the horizontal calculation that was never switched to vertical terms. It only works when the horizontal and vertical settings happen to be equal, which is probably why the documented example, 60*2 + 1*3 = 123 for column 2 with zero margins, still holds.

The fix is to use getMarginTop, getMarginBottom and getGapY in the same places. I will keep the per-term int truncation, the (index + 1) gap multiplier and the offset, so that the only change in behaviour is which settings feed the result. I'll also reword the Javadoc to describe vertical spacing. The odd parameter name colum can stay. Adding top and bottom together mirrors how the current code handles left and right. Whether that pairing is actually right probably needs a separate look, along with the matching X method. A test should give the horizontal and vertical margins and gaps different values. It should then check that getCellY changes only with the vertical ones and still matches 123 under the documented case.